The shared weather view model is still imported as TtsViewModel, and its LiveData fields have misleading names: hourly forecasts come through errorData and realtime data through serviceData. Fragments like the rain view read hourly data from a field called "error", which confuses readers. The names should say what the data is.

RainFragment casts its viewModel to the aliased WeatherVm, imported from app.speech.tts.TtsViewModel. It observes errorData and casts each payload to HourlyForecastPoint? to build its rain list. The field name says "error", but the payload is the hourly forecast. The same mismatch is in Hour24Fragment2, which reads hourly points from errorData, and in WindFragment and AirQualityFragment, which pull realtime from serviceData. The view model is being renamed to WeatherViewModel, with errorData becoming hourlyData and serviceData becoming realtimeData.

Since every fragment already imports the class under the WeatherVm alias, I only need to change the import target in each one, plus the renamed fields where they are read. Bodies that use WeatherVm stay as they are, apart from reads of errorData and serviceData, which become hourlyData and realtimeData. In RainFragment I also switch the observed field to hourlyData. The untyped cast and the null handling through weather?.run are left alone, so behaviour should not change. I should probably search the project for any remaining TtsViewModel, errorData or serviceData references in files I haven't opened, since any I miss will break the build. A test should check that posting an HourlyForecastPoint to hourlyData still fills the rain list.